The error-message code that screens post to their handlers to show a failure toast is written everywhere as the bare number 123126. It appears in the base activity and fragment classes, the data-parsing base, and many screens, including the water-bill binding screen. Nobody reading it can tell what it means, and a typo in any copy would silently lose an error toast. I want this "show error" message code to have one named, shared definition that every sender and receiver uses. The behaviour users see must stay exactly as it is now.

Right now the water screen's handler has a case for 123126 that shows msg.obj as a toast, falling back to "查询失败" when obj is null. Its network callbacks post that same number on every failure path except the 03004 branch of the bind callback. These include the city query, the company query, the bind request and the pre-bind check. Each one posts it when the parsed result is unsuitable (apart from that 03004 branch), when parsing throws, and from onFailure with strMsg. The base classes MyBaseActivity, MyBaseFragment and AppActivity also handle 123126, showing msg.obj only when it is a String. DataParse.onResultError sends it through handlerMessage. So one literal is scattered across senders and receivers, with nothing tying them together except matching digits.

The fix is a named constant in Common next to the existing HIDEPROGRESS and SHOWPROGRESS, probably called ERROR. Then every `msg.what = 123126` and every `case 123126:` switches to it. I prefer Common over a constant in MyBaseActivity because the message crosses unrelated hierarchies. DataParse, MyBaseFragment, AppActivity and the activities all need it, and Common is where the other shared handler codes already live. The constant is used as a switch label, so it has to be a compile-time constant, a static final int, or the case labels will not compile. I also want it to keep the value 123126. Some files may still carry the literal until they are converted, and any sender still posting the old number must keep hitting the new case.

In this file the edit is mechanical. There is the one case label and all the msg.what assignments in the four request blocks. The 03004 branch of the bind callback shows its toast directly and never posts the code. Its comment names the code, so that comment should say ERROR as well. Otherwise it is left alone. Screens that do not import Common yet need the import, as in ChangePswActivity, CityListActivity, the ResetPassword activities, EndowmentOrderActivity and ShopFragment. The class comments in MyBaseActivity and MyBaseFragment that list the handled codes should also name the constant instead of the number.

I must not change how null or empty messages are handled, because the senders differ here on purpose. EndowmentOrderActivity posts even a null or empty error. ShopFragment and the reset screens drop empty ones before posting. The base handlers ignore any obj that is not a String, null included. This screen's own handler substitutes "查询失败" for a null obj. All of those paths should act the same after the rename, since only the name of the code changes.

Other files in the project probably still use 123126 as a literal, in sends or case labels. I need to search the whole tree for it and convert each use. Because the value is kept, any I miss still works. Messages like 123124, 123127, 123130, 123133 and 123128 are separate codes and stay as they are here. Naming them is a job for another time.

A test should pin down that Common.ERROR equals 123126, so older senders still match. It should also check that sending a message with that what and a String obj to MyBaseActivity's, MyBaseFragment's and AppActivity's handlers produces a toast with that text, and that a null obj produces none. For this screen, a failure in any request callback should end with the error toast carrying the server message or the fixed fallback text. A search for the bare literal should come back empty once every file is converted.